The device SDK's player, capture and facade classes now expose their configuration as Kotlin properties (such as `instruct`, `onFrameRate`, `audioOutputChannel`, `lanReqConsumer`) instead of Java-style setter and getter methods. The live-view activity, along with the call, cloud playback and multi-channel playback screens, still uses the old `setXxx`/`getXxx` calls and no longer builds against it. Update these screens to the property-style API without changing how they behave. Some activity state also needs to be readable from helper classes in the same module that work on behalf of these activities.

Right now `DeviceLiveActivity` configures everything through method calls. It uses `deviceFacade.getInstruct()`, `captor.setOnTalkbackState { }`, `videoCaptor.setVideoCaptureListener(...)`, `audioCaptor.setMode`/`setSampleRate`, `setLanReqConsumer { }`, `setOnFrameRate`/`setOnBitrate`/`setOnMessageCode` on the live media source, and `setAudioOutputChannel`, `setRenderStatusObserver(object ...)`, `setOnTimestampUpdate`, `setOnVideoSizeChanged` and `setOnVideoDelayUpdate` on the render. It also calls `screenRecord().setRecordStatusObserver(...)` and reads `it.getDescription()`. In `onDestroy` it clears the bitrate and frame-rate callbacks with `setOnBitrate(null)` and `setOnFrameRate(null)`. Those accessors are gone from the SDK surface, so each call site has to become a property read or assignment.

The mechanical part is simple. Getters become property reads (`instruct`, `description`). Setters that took a plain value become assignments (`mode = audioMode`, `sampleRate = mSampleRate`, `audioOutputChannel = ...`). Setters that took an object expression become assignments of that object, so the closing `)` after the anonymous observer goes away. The subtle part is the callbacks. With a setter, Kotlin SAM-converted the trailing lambda for me. A property typed as a functional interface will not accept a bare lambda on assignment. So I wrap each one as `Consumer { ... }`, and for `onVideoDelayUpdate` that is `Consumer { it -> ... }`. The activity already declares `connectStatusObserver: Consumer<ConnectStatus>`, so a `Consumer` is already in scope here. The sibling playback activities import `androidx.core.util.Consumer`, which suggests that is the type the SDK declares, but I still need to check that the SDK properties use that same `Consumer` and not `java.util.function.Consumer`. Otherwise the assignments won't type-check.

The other need is visibility. Work such as `DeviceLiveActivityTalkbackTask`, `DeviceLiveActivityCaptureErrorTask` and `DeviceLiveActivityRecordCompleteTask` is handed `this` and run through `ui(...)`. Those helpers probably need to read state like `binding`, `deviceId`, `mediaCaptor`, `deviceMediaRender`, `deviceLiveMediaSource`, `loading`, `rendered` and `deviceSupportAec`. I am widening exactly those from `private` to `internal`. I considered passing values into each task's constructor, but the tasks already take the activity. Module-level access keeps them out of the public API without redesigning every task. Fields such as `lanMode`, `audioCapturing`, `lastDelayUpdate` and `devicePing` stay private.

On edge cases, the teardown in `onDestroy` depends on `onBitrate` and `onFrameRate` being nullable properties, so that assigning `null` still detaches the label updaters before `cleanup()` and `disconnect()`. I have to confirm the SDK declares them nullable. The frame-rate and bitrate formatting with `DecimalFormat("#.00")`, the one-update-per-1000-ms throttle on the delay label, and the AEC branch that forces communication mode are all untouched. Only the way the callbacks get attached changes. `screenRecord()` is still a method, so that call stays as it is.

The same migration applies to `DeviceCallActivity`, which also gains `internal` on `deviceId` and `mediaCaptor`, and to `CloudPlaybackActivity` and `MultiChannelCloudPlaybackActivity`. Those two need the `Consumer` import. The multi-channel screen also switches its downloader and record observers from lambdas to observer objects, which suggests those properties are not single-method interfaces a `Consumer` can fill. The downloader's `witdh` spelling comes from the SDK's own accessor, so I keep it as `witdh`. Any other screen that uses these SDK classes will probably need the same treatment.

A test should show that the project compiles, and then that behavior is the same. Frame-rate and bitrate labels should update while streaming and stop after `onDestroy` nulls the callbacks. The render status observer should still toggle `videoChatControl`. The screenshot instruction `0x9000` and the `INSTRUCTION_DEV_INFO_REQ` query should still go out through `instruct`. Talkback and capture-error callbacks should still reach their UI tasks.